The task that checks a patch's last-modified time leaves its HTTP connections open. It never releases them, whether the server answers normally, sends a permanent redirect, or returns an error status. Each check should release every connection it opens, so repeated checks do not pile up sockets or pooled connections.

Right now `LastModifiedTask` opens an `HttpURLConnection` and reads the response code. On `HTTP_MOVED_PERM` it stores the `Location` header as the new patch URL for the region. It then overwrites `conn` with a fresh connection and never disconnects the first one. On any other non-200 status it returns `lastModified` early with the connection still open. On the normal path it reads `getLastModified()` and just falls through. Nothing ever calls `disconnect()`.

On the redirect path, the old connection has to be released before the variable is reassigned, because after that the reference is gone. So I call `disconnect()` at that point, again just before the early return, and once after the header is read. Calling it inline keeps each path explicit even though `conn` changes identity partway through. This sits alongside similar cleanup in `TextFetchTask` and `PatchManager`. A test should mock the connection and check that `disconnect()` is called on the redirected-from connection, on an error status, and on a 200 response.